The street hail screen still depends on the old location and permission helpers from the com.landavo.base.v5.location package. The rest of the app now goes through its own app.location module. This screen should do the same. That way location access checks, permission callbacks, main-thread checks and one-shot location fixes all go through one place. The behaviour must not change: on close it tries a fresh fix if location is available, the pick-up address is reverse-geocoded from the first fix, and a granted permission triggers a location request.

Today StreetHailActivity reaches into three classes of the com.landavo.base.v5.location package. PermissionsRequester.Companion decides on CloseScreen whether to call requestLocation or returnToHome(null), and observeLocationPermission uses it to get permission status updates. PermissionsRequesterKtKt.isOnUIThread guards requestLocation, so that when called off the main thread it re-posts itself via runOnUiThread. LocationState.INSTANCE starts updates, stops them on the first LatLng, and hands the coordinates to getViewModel().reverseGeocode. The plan is to swap each of these for its app.location counterpart: LocationGate, PermissionUtilsKt and LocationHelper.

I'd rather point each call at the new module one for one than add a local adapter inside the activity. An adapter would keep the old names alive and defeat the consolidation. One thing needs care. The old gate asked whether location services are enabled, while the new hasLocationAccess probably also covers the permission. That seems fine: requesting location without permission would just fail, so falling back to returnToHome is the right outcome. Still, I should confirm what LocationGate actually checks. I should also confirm that checkPermission delivers the same status enum with ALLOW, so the switch keeps compiling and matching. Likewise I need to check that requestCurrentLocation calls back with a LatLng and expects a Unit-returning lambda, and that stopUpdates is safe to call from inside that callback.

Other screens may still import the old package. Those need a look before the dependency can be dropped. A test should pin down that CloseScreen with location access triggers a reverse geocode of the first fix. Without access it should go straight home. An ALLOW status should start a location request.